The coupon share screen no longer builds. It still imports the old toast helper, app.util.ToastUtil2, and it looks up every view through R.ViewIds. The rest of the app is being moved to the renamed helper, ToastUtils2, and to the standard R.id class for view ids, and this activity has not caught up. Until it does, the module cannot compile. The wanted result is an activity that compiles against the current names and behaves exactly as before. That covers the error toasts, the header setup, the coupon name, app name and validity text, the share button states and the WeChat share flow.

This activity talks to two things that are being renamed across the codebase. The first is the toast helper. Error paths call ToastUtil2.showResource or ToastUtil2.showCenteredText: when the coupon fails to serialise into the intent, when couponMeta is null (the toast is followed by finish), when the WeChat API cannot be created, when WeChat is not installed, and when the share bitmap comes back null. The second is view lookup. Every findViewById goes through R.ViewIds: the header title and right button, tv_coupon_name, tv_app_name, tv_coupon_exp, b_share_use, and counpon_preview in onDestroy.

The other files I'm touching show where things are headed. MainActivityController now imports app.util.ToastUtils2 and finds its views with R.id. ProductListViewController2 drops its import of com.guanquan.R.ViewIds and uses R.id. RedPackagePayActivity moves its header lookups to R.id. Once the old names are gone, this file stops compiling. The cause is not a logic fault. It is a set of stale references to a helper class and a resource id class that the project no longer uses.

My fix is to change the import to ToastUtils2 and point each id lookup at R.id with the same field names. I could add a shim class called ToastUtil2 that forwards to the new one, or keep a ViewIds alias, but that just keeps two names alive for the same thing. The rest of the migration clearly drops the old names, so following it keeps the codebase consistent. I still need to check that ToastUtils2 has both showResource(Context, int) and showCenteredText(Context, String) with the signatures used here. I also need to check that the layout defines all these ids under R.id, including the misspelled counpon_preview. The names stay exactly as they are, because renaming an id would mean editing the layout as well.

I need to keep the behaviour identical. The validity text shows coupon_valid_time_all when getFrom is blank, and otherwise shows only getTo. That is odd, but it is existing behaviour and out of scope here. Only status 0 gets a click listener. Status 1 and 2 disable the button and swap its background and text. Any other status leaves the button untouched. onDestroy still calls recycleViewTree after super.onDestroy. The null-coupon path must still toast and then finish. The WeChat checks must keep their order: create the API if needed, bail out if it is null, register, then check that WeChat is installed. I'm touching none of that logic, only the names.

Beyond this file, any other caller of ToastUtil2 or R.ViewIds still needs a look. A search for both names across the project should come back empty once the migration is done. If it doesn't, the build will point to what is left.

For testing, the main check is that the module compiles. After that, a UI test should open the activity with a valid coupon and assert the header title, the name text, and that the validity text begins with the coupon_share_use_time string. It should also check the button state for statuses 0, 1 and 2. A second case should start the activity without a coupon and confirm it shows the error_data_format toast and finishes. Both cases confirm that the renamed lookups resolve to real views rather than returning null.